Several Robolectric test classes each carry their own way of running work posted to the main thread. The ad test helper has an idle method, the game loop test defines a private idle helper that advances the clock by a number of milliseconds, and the image loader test has a hand-written sleep-and-poll loop. The copies can drift apart, and the ad helper is the wrong home for a general main-thread utility. We want one shared test utility for draining the main looper, both now and for a given time, that every test uses, including the ad provider tests.

Right now the provider tests call Ads.idle() after each action that posts to the main thread: after setting up the manager, inside fetches, after presentAd, inside the Statics.await lambda that calls requestAd, and after fetchBannerAd. Ads.idle() is just shadowOf(Looper.getMainLooper()).idle(). It does nothing specific to ads, yet it sits in the ad fixture class next to manager construction and the event recorder. Meanwhile GameLoopTest has a private idle(long ms) that calls idleFor with a Duration. These are two halves of one concept, so I'll move both into a small shared testutil class with idle() and idle(long). Then I'll delete Ads.idle along with its Looper and shadowOf imports.

I could simply make Ads.idle public to every test, but then GameLoopTest would depend on the ad fixtures just to pump a looper, and the timed variant would still live somewhere else. A neutral class keeps the ad helpers about ads. In ProvidersTest the swap is one-for-one at every call site. I keep the Ads import because the class probably still uses Ads for building the manager; that needs a quick check. AdManagerTest gets the same treatment. The idle() call inside the Statics.await lambda stays inside the lambda, so each poll still drains the looper before checking isReadyToPresentAd.

LoaderBuilderTest polls for the Glide drawable with its own deadline loop, calling idle and sleeping. Statics.await already expresses "wait until this holds", so I'll use that and drop the loop and its imports. Whether await drains the looper between checks as the old loop did still needs a look. If it does not, the Glide load may never land on the view. The behaviour of the tests should not change: the same assertions on fetches, the "completed" event counts, banner readiness and non-personalized requests should pass as they do now. I'll run all the touched suites to confirm it.